The lock overlay service leaks and misbehaves. Once it is destroyed, its broadcast receivers and phone listeners stay registered. The mobile signal indicator never updates. On Lollipop and newer, the overlay window loses its full-screen, keep-screen-on and not-focusable behaviour. Every unlock sound leaves a media player that is never released. The Wi-Fi icon is computed from a meaningless ratio. I want the service to clean up after itself, the status row icons to reflect real signal levels, and the overlay window to keep the flags it is meant to have.

Right now onDestroy only removes viewLock from the window manager. The service also registers a set of receivers for the status row: mBatInfoReceiver, ChargingOnReceiver, ChargingOffReceiver, StrengthWifi, ActionAirPlane, mReceiverBlutooth and homeKeyClicked. These are never unregistered, so each service lifetime leaves them attached to the context. The call-state listener is worse because it is a local variable inside onCreate, so nothing can ever unregister it. I'll promote callingListener to a field. Then onDestroy can unregister every receiver and pass LISTEN_NONE for both MyListener and callingListener on Tel.

The signal-strength setup has a plain bug. It calls Tel.listen(MyListener, LISTEN_SIGNAL_STRENGTHS) and then immediately calls Tel.listen(MyListener, LISTEN_NONE). That cancels the subscription it just made, so the mobile signal icon never gets updates. Dropping the second call and moving the LISTEN_NONE into onDestroy keeps the listener alive for exactly the service's lifetime. I could keep the calling listener's TelephonyManager as a separate local. But Tel and the telephony manager obtained from mContext should probably be the same system service, so unregistering through Tel ought to work. I should confirm that in a test rather than assume it.

In the window setup, the Lollipop branch uses plain assignment for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That wipes out whatever flags were set on mParams before it, which I expect include FULLSCREEN, KEEP_SCREEN_ON and NOT_FOCUSABLE. An OR-assignment keeps those and adds the system-bar flag. I prefer this to re-listing all the flags in the branch, because it stays correct if the earlier flags change.

The unlock sound calls MediaPlayer.create and start but never releases the player, so every unlock leaks a native player. I can't release it right after start, because that would cut the sound off. The simplest lifetime is an OnCompletionListener that releases the player it is handed. The pattern-unlock view has the same create-and-start code and needs the same treatment. The broadcast receiver that watches screen on and off also registers a new call listener on every broadcast while enable_lock is set. It should register only once per receiver instance, but that lives elsewhere.

The Wi-Fi receiver passes result.level as the number of levels to calculateSignalLevel and then divides by it. ScanResult.level is an RSSI in dBm, not a level count, so both the level and the percentage h come out as nonsense. The icon mapping expects h to be 100, 75, 50, 25 or lower. Asking for 5 levels gives 0 to 4, and dividing level times 100 by 4 produces exactly those bands. I'll update the comment to say where the level comes from.

Tests should pin down the following. First, the overlay's layout params contain FULLSCREEN, KEEP_SCREEN_ON, NOT_FOCUSABLE and DRAWS_SYSTEM_BAR_BACKGROUNDS together. Second, an unlock with sound enabled creates exactly one player and starts it. Third, destroying the service goes through cleanly with all its unregistrations. Fourth, a second screen-off broadcast leaves the same call listener registered rather than adding a new one. The clock page's tick receiver should also come and go with close and open. One risk is that unregisterReceiver throws if a receiver was never registered. So I need to check that every one of these receivers is registered on every path through onCreate before onDestroy can run.